The cell-extractor manager for curvilinear surface meshes is out of step with the rest of the extractor managers. The shared base class and the grid helper utilities have been reworked. The volume managers (hexahedron IJK, vertex hexahedron IJK) already follow the new names, but this manager still overrides the old label methods, reads the old extractor field and extracted-mesh accessor, and calls the retired cell indexing and geometry helpers. The result is that it no longer builds. It needs to be brought in line so that cell and node name labels on curvilinear surfaces keep appearing in the same positions as before.

Today this manager builds its labels from the cached extracted mesh. For each extracted quadrangle it reads the input cell id from the MeXTopologyI, skips consecutive duplicates using previousCell, and splits the id into (i, j) with a CellIndexer built from getNumCellsI alone. It then uses CellGeometry to get the four corner node pairs, gather their coordinates, and compute the centre. The cell-name path puts one label at each quad centre. The node-name path scales the label by the factor, optionally multiplied by the geometric cell size, and hands off to addDisplayNames, which places the node names around the centre.

The problem is that all of this is written against names that have been retired. The base manager now exposes getDisplayNames and getDisplayNamesFiltered in place of getCellDisplayNames and getNodeDisplayNames. It exposes getMeshExtract in place of getExtractedMesh, and the extractor field the subclasses assign is now named per topology. The hexa IJK manager already assigns ijkExtractor, so for the IJ surface I assign ijExtractor. The @Override annotations mean the old method names fail outright rather than silently stop being called. That is actually useful, because it guarantees that every overriding method gets renamed.

For the helpers, I follow what the sibling managers already do and do not keep a local copy of the old indexer. GridIndexMapper replaces the per-dimension indexers, and it is constructed with both the I and J cell counts. I keep the cell-count source the same, the surface topology, but now pass getNumCellsJ alongside getNumCellsI. Its toIndices call returns the (i, j) pair as an int array. I pass null here, which probably makes it allocate a fresh array. The vertex manager reuses a buffer instead, and doing the same here would be a small later cleanup. HexCellGeometryUtils takes over corner ids, coordinate gathering, centroid and cell size. Despite the "hex" in its name, I call it with the same 8-entry (i, j) pair buffer and 12-entry coordinate buffer as before. I need to confirm that hexCornerIds, gatherCoords, centroid and hexCellSize treat an IJ call as a quadrangle, not as an eight-corner cell. Otherwise the buffers would be wrong-sized or the centre would shift.

One edge case is the narrowing: the mapper constructor takes ints, so I cast the long cell counts, and the returned indices are ints that I widen back to long for the downstream calls. I should check how the mapper behaves near the int range rather than assume it. Another is the deduplication: consecutive extracted quads that share an input cell must still produce a single label, so the previousCell comparison stays exactly as it is. When getMeshExtract returns null, both methods should still return an empty list.

Other managers are being moved in the same sweep. The hexahedron manager's scalar and vector accessors are renamed, and error strings now come from ElementUtil. I still need to look over any remaining subclass of the base manager that still references the old field or method names, and any caller that invoked getCellDisplayNames or getNodeDisplayNames directly.

A test should build a small curvilinear surface, for example a few cells in I and J, and extract a known set of cells that includes a cell producing more than one extracted quad. It should then assert three things. First, getDisplayNames yields one label per distinct input cell, with the cell's name at the average of its four corners. Second, getDisplayNamesFiltered places node labels consistently with scale, both with and without scaleByGeometry. Third, the (i, j) decoding is correct for a non-square grid, where mixing up I and J would show.